In the event subcategory list, recycled rows can come out wrong. A row that showed a loading placeholder can keep the grey background and random minimum width after it gets real event text. A placeholder row can also show stale title text from an earlier event. Each row should look correct no matter what it showed before.

The view holder binds `binding.eventTitle` two ways. With a real teaser it sets the text, the text colour and visibility. In the placeholder state it sets a random `minimumWidth`, scaled from `R.dimen.event_title_min_width` by a factor between 0.5 and 1.5, and a grey background from `R.color.placeholder_grey`. Neither path undoes what the other sets. RecyclerView reuses holders, so a view that was a placeholder keeps its grey background and inflated minimum width when it later shows real text. A view that showed an event keeps that event's title when it is turned into a placeholder.

The simplest fix is for each bind path to reset what the other path changes. The real path clears `background` to null and sets `minimumWidth` to 0. The placeholder path sets `text` to an empty string. I could reset everything in `onViewRecycled` instead, but that spreads the state across two places. I still need to check whether the XML gives the title view a default background or minimum width. If it does, null and 0 would wipe those out, and I would restore the XML values instead. A test should bind a placeholder and then a real teaser to the same holder, and the reverse, and assert that the background, minimum width and text are clean each time.